The road assistance screen crashes when an ACI request finishes after the user has left it, or after the fragment is no longer attached to its activity. The result callback comes back off the UI thread and assumes an activity is still there. A late result should be dropped quietly, not bring the app down.

In RoadAssistanceFragment, Completed(VOAOperationResult) runs on a background thread. It calls getActivity().runOnUiThread several times: once to hide the loading group, once to show the success alert when errorCode is 0, and once to show the failure alert. If the fragment has been detached by the time the callback arrives, getActivity() returns null and the first call throws a NullPointerException. Reading getActivity() again for each call is also fragile, because it can turn null between two of the calls.

I'll read getActivity() once into a final local at the top of the method. If it is null, I return at once, since there is no UI left to update. Every runOnUiThread call then uses that local. The runnables still pass mContext to AlertUtils, which I leave as it is for now, though it probably deserves a check later. A test should deliver Completed to a detached fragment and confirm that nothing throws, and should also confirm that the success and failure alerts still appear when the fragment is attached.